The pre-payment bus component (the one registered for the `pay_bus_component` template tag) still targets the Mach and neohybrid APIs through short, unclear class and method names. Those are the component base class, the render listener, the node type, the view and update hooks, and the container view type. The surrounding library, the component processor and `RecceContainerView` now expose readable named types instead, so this component no longer lines up with them.

It should be brought in line so it builds and behaves as before. It must still host the bus service's view, publish its Mach under the serviceId, replay cached JS events, and apply the stored height after rendering.

Right now `PrePaymentComponent` extends `c<RecceContainerView>` and overrides `y(Context)` to build its view and `F()` to refresh on data change. It reaches the Mach instance through `z()` and its bound props through `x()`. For render callbacks it subclasses `t`, overriding `a()` for render finish and `b(node)` to capture the attached `com.sankuai.waimai.mach.node.a` node. The node's layout node is read with `b0()`. The hosted view is cast to `neohybrid...container.d`. Every one of these names is opaque, and the types around it are being moved to readable names. `RecceContainerView` becomes a `BaseMachView` holding a `NeoContainerView`. `BusMachComponentProcessor` returns a `MachComponent<?>`. `Mach` gains `sendJsEvent`, `addRenderListener` and `getContainer`, and a `SimpleRenderListener` base with no-op callbacks appears. With those in place this class is the odd one out and will not compile against them.

The fix is a straight mapping onto the named API, with no change in behaviour. The mapping is:
- `c` becomes `MachComponent`.
- `y` becomes `buildView`.
- `F` becomes `onUpdate`.
- `z()` becomes `getMach()`.
- `x()` becomes `getProps()`.
- `t` becomes `SimpleRenderListener`, with `a()` becoming `onRenderFinish()` and `b(node)` becoming `onViewAttached(MachNode)`.
- `b0()` becomes `getYogaNode()`.
- The cast target becomes `NeoContainerView`.

I could keep the old names alive through a thin adapter. But the other classes are already switching, and keeping `@Override` on the renamed hooks means the compiler checks that they really match the base class. Deriving the listeners from `SimpleRenderListener` lets each one override only what it uses. On the yoga node itself I keep calling `F()` and `b(width, height)`. Their meaning is unclear to me, and they still need a look to confirm the yoga node type has not been renamed as well.

The existing edge behaviour has to survive untouched:
- `loadParams` still returns early when the props map is null, so fields keep their previous values.
- A null activity still maps to the "" key when recording the serviceId.
- The update hook still resends only cached entries whose key ends with `_` plus the serviceId and whose value is a Map, removing each after sending.
- `applyHeight` still leaves the node alone when there is no node, no yoga node, or a width that is not greater than 0.
- Height work is still posted to the main looper.
- `refreshLayout` is still posted on the view after the container is set.
- `Long.parseLong(renderStartTimestamp)` in the tracker still throws on a missing or non-numeric value; the rename does nothing about that.

Three Mach calls depend on the new library methods. Both the put of the "mach" attribute in `buildView` and the replay loop call `getMach()`, and the loop then calls `sendJsEvent`, which the updated `Mach` forwards to the script as a JSON string. The height pass reads `getMach().getContainer()`, which the new `Mach` documents as null until the host supplies a view. `adjustHeightUp` and `adjustHeightDown` probably need checking for how they treat a null root. I also need to confirm that `addRenderListener` ignoring duplicates does not hide the second listener this class registers. It should not, since each one is a fresh anonymous instance.

Beyond this file, the processor and `RecceContainerView` move to the same names together with this class. Any other code still using `c`, `t` or `d` probably needs the same treatment.

A Robolectric test should pin down the wiring end to end, using a real `Mach` with an activity and a stub `BusDispatcher` whose `getViewFactory("payComponent")` returns a factory. It should check the following:
- The `pay_bus_component` processor yields this component.
- Its built view hosts the `NeoContainerView` the factory creates.
- The Mach is stored under the serviceId.
- A cached Map event keyed with the serviceId suffix reaches the script and is removed from storage on update, while non-Map entries stay.
- After render finish the attached node's height is set to the stored component height.